On the Popular tab's top section, when remote config turns banners on, the promotion banners show up first, but tapping one does nothing useful. A tapped banner should open its page inside the Popular tab, so the promotion actually leads the user somewhere.

Right now the test for the top section sets `hasBanners` to true in the first remote config, waits until the first three row titles are "Promotions", the Champions League banner and "Top live", and stops there. Nothing checks what a banner does when tapped, and the click path probably isn't wired to navigation yet. I want the banner's click to push its page as a child fragment of the Popular tab, not to start a separate activity. That keeps the user in the tab's back stack.

The production click handling has to change elsewhere. In the existing test I'll click `rows(top)[1]`, which is the Champions League banner row. Then I'll wait until the Popular tab's `childFragmentManager` holds exactly one `NewsMainFragment` and assert that it is added. Using `singleOrNull` also catches a double-tap or duplicate push that adds the page twice. The test name will say that a tap opens the page too.